When a splitter container gets its parent, the shells that already sit in its cells never learn about the session. They are created inside the cell before the splitter itself is placed on the screen. So controls hosted in a splitter cell lack session data and cannot work or send events properly. The shells in a splitter's cells should receive the session context as soon as the splitter does.

Today GuiSplitterCont builds its SAPPanel and sets a GuiShellLayoutMgr. It inherits setParent from GuiVContainer unchanged. The back end probably creates the cell's shells and adds them to the splitter before the splitter's own shell has been attached to the tree. Whatever parent info those children received then had no session behind it. Once the splitter is attached, nothing passes the new parent info down, so the shells stay cut off from the session.

I'll override setParent, call super first, and then re-parent each child from getComponents to this splitter with the same parentInfo. I only do this when both container and parentInfo are non-null, so detaching the splitter with a null parent doesn't cascade nulls into the children. Hooking into setParent fits better than changing how children are added, because the add happens too early to have anything to pass on. The children may call setParent again when they are later re-added, so it probably needs a check that repeated calls are harmless. A test should open a screen with a control inside a splitter cell. It should check that the control is hosted and that its event reaches the back end.